The My Stuff screens have two display bugs. Every page shows the same banner background color, whatever the page type. On the activity list, the account/login row shows no account photo, because its image ends up in a view that is hidden for that row. Each page type should keep its own banner color, and the account row should show the user's photo.

In the constructor, a switch sets bannerBgColor per page type. Straight after the switch, bannerBgColor is set again to R.color.myStuffResBgColor, which overwrites whatever the switch chose. That stray assignment is the whole cause of the uniform banner, so I'll delete it and let the switch decide. One thing still needs a check: that every switch path assigns a color, so the field is never left at its default.

In the single-photo branch of the activity holder, the ACCOUNT_LOGGIN item hides mImage1 and shows mAccountImage. Picasso still loads the photo into mImage1, so the photo lands in a hidden view. I could instead keep mImage1 visible for the account row, but the layout plainly means that row to use the account image. So I'll send the load to mAccountImage for account items and to mImage1 for all others. mAccountImage probably sits inside mIconImageLayout, and that container probably starts hidden, so I'll also set it VISIBLE for account rows.

Holders get recycled. I still need to confirm that non-account rows set mAccountImage and mIconImageLayout back to hidden, and set mImage1 back to visible. Otherwise a reused account holder would show stale views. A test should pin two things: the banner color differs per page type, and the account row's photo goes into mAccountImage while other rows still load into mImage1.